The refund screens, the update dialogs and the confirm dialog call shared UI helpers through names that are inconsistent or unreadable, such as ScreenUtils, i0_2, b_2 and L(). These should move to the shared library's current, descriptive API so the screens keep compiling and stay readable.

In RefundActivity the title sits under a transparent status bar. Its top margin is the status bar height minus 6dp, worked out through ScreenUtils.getStatusBarHeight and ScreenUtils.dpToPx. The shared util library now exposes these helpers as UiUtils. MyRefundRequestActivity uses the same offset, and the comment here says this screen matches that one. So I am changing both in the same way and keeping the arithmetic exactly as it is. Only the class reference and the import change.

This is only a rename, not a chance to pull the offset into a shared helper. That would widen the change for no gain. Other callers need the same treatment: the dialogs that size themselves off screen width, and ones using short names like i0_2, b_2, L() and f(). Each moves to UiUtils, BaseDialog, setSize and dismiss. Stray ScreenUtils imports should still be searched for across the project. A test should pin down that the top margin still equals the status bar height minus dpToPx(6f).